The news details screen misbehaves in two ways. When a reader swipes onto the last loaded article, more pages are requested over and over during a single swipe, so the server receives duplicate requests and page numbers get skipped. A failed load of the next page also loses that page for good. Separately, when the server answers with an empty list of pages, the loading shimmer never goes away and the screen looks stuck. A swipe on the last item should fetch the next page exactly once and retry the same page after a failure. An empty answer should end the loading state.

Right now `onPageScrolled` checks only whether `position` equals the adapter's count minus one. When that holds, it shows `progressBar`, increments `page_num` and calls `getNewsDetailsMore`. `onPageScrolled` fires many times during one drag, so one gesture on the last item can increment `page_num` several times and send several requests. Nothing tracks whether a request is already in flight. The result is duplicate or skipped pages.

The simplest fix is a boolean on the activity, `loadingMore`. It is set when a request goes out and cleared when that request's answer or error arrives. I could debounce instead, or move the check to `onPageSelected`. But selecting the last page still fires more than once across gestures, and only the in-flight flag actually says "wait until the server replies." Both the success listener and the error listener have to clear the flag. I clear it at the top of `onResponse` so every path through the parsing resets it.

Failure also has to give the page back. In `onErrorResponse`, and in the `JSONException` catch of the more-pages request, I decrement the activity's `page_num` by one so the next trigger asks for the same page again. The parameter of `getNewsDetailsMore` is also called `page_num` and shadows the field, so I write `NewsDetailsActivity.this.page_num = page_num - 1` to set the field from the number that was actually requested. The JSON failure path gets the same "Something went wrong" toast the network error path already shows. I still need to check whether anything hides `progressBar` on the error paths. That may need a separate look.

The shimmer bug is in the first-load request. When the `pages` array is empty, the code returns early from inside the try. That skips the `stopShimmer` and hide calls placed after the try block. Those calls run on every other successful response, so the shimmer spins forever only in this case. I stop and hide the shimmer right before that return. I keep the early return itself, because the related news and adapter setup have nothing to work with. I also update the comments that describe the old behaviour.

The tests should pin down a few things. A fake drag on the last item, with several drag steps, must lead to exactly one request, for the next page, and the adapter must grow by one page's worth of items. After a short extra wait, no further page requests may appear. Opening details for an empty result must end with the shimmer container gone. A failure test that checks the same page is requested again would also be worth adding if the stub server can inject errors.